The playback engagement recording path has a cast that adds nothing: it wraps the lookup result in an explicit EngagementComponent cast before calling engagementStore(). The same kind of leftover cast appears across the codebase. Remove such casts so the code reads plainly and behaves exactly as before.

In the mode 19 branch of AsyncStep, the code gets an EngagementComponent through AccountComponents.get, passing the context, the EngagementComponent class and the account id. It then calls engagementStore().record with the playback type, the primary map, 60000 and true, and chains the result through amsq.bW on the bundle's executor. The result of get is cast to EngagementComponent. Because the class literal is passed in, get probably already returns that type generically, which would make the cast redundant. I still need to check its signature before dropping the cast, or the call will not compile.

I'm only dropping the outer cast. The Context, Map and Executor casts stay, because primary and the bundle's context and executor fields appear to be untyped. This is the same cleanup going on elsewhere, for example the Optional.or and map.get casts. Nothing changes at runtime, so a successful compile is the main check. An existing test of playback engagement recording, if there is one, should still pass unchanged.